The test comments in LoginAllDebridTest, and in the other test classes, carry internal tracking labels such as "job 11" and prefixes such as "rule:". To anyone reading the tests these labels mean nothing. Each comment should instead be a plain sentence that describes the behaviour it covers, or be dropped where the test name already says enough. The suite should then read cleanly on its own.

In LoginAllDebridTest, pinThenActivation has only a "// job 11" comment above it. That adds nothing the method name doesn't already say, so I'll remove it. countdownEnds has "job 11: the end of the countdown closes the screen". Here the description is worth keeping, so I'll drop the label, keep the sentence, and capitalise it. pinAnswerWithoutData and pinRequestFails begin with "rule:". I'll strip the prefix and keep the explanation of the local AllDebrid server's behaviour (an error body without "data", or a 500), because that tells the reader what each stub is for.

The same cleanup runs across the other test classes: HdReleaseTest, LiteModeTest, LinkActivityTest, LinkProvidersTest and AdapterRowsTest. Bare "job N" lines go, and labelled lines lose their prefix but keep their text, so the style stays the same everywhere. I'm not rewording anything beyond that. The existing descriptions are accurate, and changing them would only add review noise. This is comment-only work, so no test bodies, assertions or annotations change, and no new test is needed. The existing tests should still compile and behave exactly as before.